Notification is never actually sent. When a job finishes and notification is asked for (for example with notify=yes), nothing is mailed, even though the notification-conf file names an SMTP server, port, sender, to/cc/bcc recipients, subject and body lines. Jobs should send that mail through the configured server, with every recipient list respected and the body lines one per line. Mail failures should surface as job errors, so the run does not fail silently.

Right now sendNotification in NotificationAPI has an empty body. The setup step already fills emailTemplate with the SMTP server, port number, from address, to, cc and bcc lists, subject and a list of body lines, but none of it is used. The fix is to build a javax.mail message from that template. I put the host and port into a Properties object, since Session.getInstance reads mail.smtp.host and mail.smtp.port from it. I set the from address, add each recipient list under its RecipientType, set the subject, join the body entries with a newline after each one, and send with Transport.send. Any MessagingException gets wrapped in a JobException, because the method already declares that type. The three recipient loops are identical, so a small addRecipients helper takes the list and the type. The lists are raw Lists, so each element needs a cast to String.

Things I still need to check: whether getPortNo returns a String or a number, which affects how the mail properties read it, and whether an empty cc or bcc list comes back empty or null. The helper assumes empty. The test should run against a local GreenMail SMTP server. It should check that one delivery goes to each of the to, cc and bcc recipients, that bcc appears in no header, and that from, To, Cc, subject and the multi-line body match the notification file. The project also needs javax.mail and GreenMail on the classpath.